The offline order details screen is hard to read and maintain. Its JSON parsing, bottom-sheet display, list refresh and list orientation go through short, unclear names such as `a_2`, `E2(S(), …)`, `k()` and `F2(…)`, so nobody can tell what they do without digging. The imports also point at older package names for the picker sheets and the result callback. The screen should say plainly what it does through the normal Gson, fragment and RecyclerView APIs, match the packages that sibling activities are moving to, and behave exactly as it does now.

Today this activity parses its intent payload and cart lines with `gson.fromJson(..., new a_2<...>(){}.getType())`. It opens the item and component pickers with `bottomSheet.E2(S(), "CartBottomSheet")`, refreshes the cart adapter in the adapter's own result callback with `orderAdapter.k()`, and sets up its list with `mLayoutManager.F2(RecyclerView.VERTICAL)`. What these names mean is unclear from the names alone. The call shapes suggest their purpose, though. An anonymous generic subclass whose `getType()` goes straight into Gson is a type token. A call that takes a manager-like argument and a tag string shows a dialog fragment. A no-argument call on an adapter right after `dataChanged = true` is a data-set refresh. A call that takes a `RecyclerView` orientation constant sets the orientation.

So the fix is to spell those out with the real APIs. That means `com.google.gson.reflect.TypeToken`, `show(getSupportFragmentManager(), "CartBottomSheet")`, `notifyDataSetChanged()` and `setOrientation(RecyclerView.VERTICAL)`. The sibling activities are getting the same treatment. The opinions screen swaps `l(...)` for `addOnScrollListener`, `P()` for `Snackbar.show()`, and its own `k()`/`F2` for the same two calls. The purchase invoice screen moves its `l7.a_2` tokens to `TypeToken` too. That consistency tells me my reading of the token, refresh and orientation calls is right. Once nothing references `l7.a_2`, I drop its import.

I could keep `a_2` and wrap it, or alias the odd calls behind small helpers. But that only hides the unclear names one level down and leaves two ways to do the same thing. I also won't switch to `TypeToken.getParameterized` or to passing `List.class`. The first would break the existing anonymous-subclass style for no gain. The second loses the element type, and Gson would then return map objects instead of `SalesItem`/`Item`. I'll keep the empty `{}` body on every token, because the anonymous subclass is what carries the generic argument.

The imports have to follow the packages. `bottomsheets.ItemBottomSheet` and `bottomsheets.ComponentBottomSheet` become `sheets.ItemPickerSheet` and `sheets.ComponentPickerSheet`, and `callbacks.ResultCallback` becomes `com.telmelix.nexchar.app.callbacks.ResultCallback`. The other activities show the same callback move, and the opinions screen replaces `ActService.doAction` with `ResultCallback.onResult`. Here the callbacks already override `onResult(Object)`, so only the import changes. A few things still need a look. The renamed sheet classes should extend a dialog fragment type so `show(FragmentManager, String)` exists. `BaseActivity` should probably be a fragment activity so `getSupportFragmentManager()` resolves. And the sheet constructors should still take the order-entity list plus a `ResultCallback`.

Behaviour must not move. The `"CartBottomSheet"` tag stays the same for both pickers, so any lookup by tag keeps working. The item picker still only lists entities with `unitPrice > 0`. The component picker callback still casts its result to `OrderEntity`. The `onlineOrder` parse in `onCreate` must still run before the cart lines are read from `onlineOrder.itemJSON`, as the existing comment requires. A malformed `content` in the component path still falls into the existing catch that logs under `"NexcharLog"`.

For tests, I want the parsed `salesItems`, the `items` list and `onlineOrder` to come back with concrete element types. In particular the list entries should be `SalesItem`/`Item` instances and not generic maps, and `onlineOrder.details` should be filled in. A UI test should open each picker and find a fragment tagged `"CartBottomSheet"`. It should also check that picking an item sets `dataChanged` and refreshes the visible cart rows, and that the order list lays out vertically. A full build is the main guard that no `a_2` or stale package reference is left behind.